The SevenNineSix ticker URL picks between its two price URL templates by comparing the base currency's counter name to "BTC". It should instead check the base currency's own name, matching how the other exchange parsers identify currencies, so BTC-based pairs reliably get the first template.

Right now getTickerUrl parses exchange.getPricesUrl() as a JSON array and returns entry 0 when getBaseCurrency().getCounterName() equals "BTC", and entry 1 otherwise. The template is returned as is, with nothing substituted. Choosing the template from the counter name of the base currency is the wrong field. A BTC base whose counter name differs would fall through to index 1, and the comment repeats that wording. The other parsers, BitKonan, ItBit and Gemini, are moving to getName() for the same kind of lookup, so I'm aligning this one with them rather than using getCode().

The fix is to compare getBaseCurrency().getName() to "BTC" and to update the comment so it says "name". Failures still land in the existing catch. I should probably check that every currency entity fills in the name for BTC as expected. A test should pin down that a BTC base returns entry 0 and a non-BTC base returns entry 1.